The preferences utility class in com.pritelix.payback.utils is being renamed to PrefsHelper. Every screen and adapter that reads the stored sign-in token through the old name has to switch over, or the build breaks. The sign-in-then-redirect behaviour must stay exactly as it is.

In CustomDialogs the redirect dialog reads the stored token with PrefUtils.getToken(pref). A null result means no one is signed in, so sign-in runs first and onSignInCallback continues the redirect. Otherwise the redirect goes ahead directly. The same call appears in the carousel, partner, product, voucher, compare-price and offer adapters, sometimes twice: once on click and again in onSignInCallback. Since the class is becoming PrefsHelper, the old import and call sites will no longer resolve. I could keep a thin PrefUtils shim that forwards to the new class, but a shim leaves two names for the same thing. Updating every caller directly is cleaner.

I only swap the class name. The pref argument and the null check stay as they are. getToken must keep the same signature and still return null when no token is stored, because every branch depends on that. I still need to search the project for any remaining PrefUtils references. A test should confirm that redirection with and without a stored token behaves as before.